The ping dashboard view still calls the old dial-scale and angle-mapping APIs (startDrawScale, cancelDrawScale, angle). Those were renamed in the shared toolbox code, so this view no longer compiles. It should keep drawing the scale, needle and latency results exactly as before.

Right now updateUI(int latency) calls dialScaleView.startDrawScale(). It maps the latency through AngleForMbps.getInstance().angle(latency), truncates that angle to an int for the needle, and shows the latency in both result text views. reset() calls dialScaleView.cancelDrawScale(), then zeroes the needle and both texts. The dial-scale view and the Mbps angle singleton have moved to new method names, the same kind of renaming the wifi signal dashboard is getting with show/reset and toAngle. So I only need to point this view at the new names.

I'm keeping AngleForMbps for latency on purpose, since the comment says ping shares the Mbps mapping. I'm also keeping the truncation to whole degrees and the 0 reset. The dial view's refresh method here is updateScale and its teardown is reset, which is probably different from the dBm dial's show. That still needs a look. A test should check that latency still gives the same needle angle and that reset returns both texts to 0.